The battle dialog interface's method signatures are looser than the code that uses them. Several lock methods demand mutable lists even though they only need to read the slot numbers. Several parameters accept null (the enemy name for team preview, field tick texts, and the battlers passed to the opponent-display and button-disabling methods) even though callers always have a real value. Every implementation therefore has to handle nulls and mutability that never occur, and callers holding read-only lists are forced to convert them. The interface should state the real contracts: read-only lists and non-null values.

Today `BattleDialogInterface` takes `MutableList<Int>` in `addAssaultLock`, `addPsychicNoiseLock`, `addTautDisableLock` and `addThroatChopDisableLock`, and `MutableList` in `addTeamPreview`. As far as the interface goes, these methods only receive slot numbers or preview entries to display or lock. Nothing in their purpose suggests mutating the caller's list, so requiring `MutableList` just makes callers with a plain `List` copy it. I am switching all five to `List`. This is strictly more permissive for callers: any `MutableList` still satisfies `List`. Implementations, however, must stop calling mutating methods on these parameters. I still need to check each implementation in case one of them sorts or clears the list in place.

The nullable parameters are the larger part. `enemyName: String?`, the `text: String?` in `updateFieldMessageOur` and `updateFieldMessageOpponent`, `showAndUpdateNewOpponentPokemon(UIBattler?)`, `disableButtonsAfterOurPokeFaint(PlayerUIBattler?)` and `disableButtonsAfterOurForceSwitchRequest(UIBattler?)` all let null through. That pushes `?.`/`!!` handling into every implementation. I am making them non-null so the interface says what the dialog actually needs. A neighbouring method, `showAndUpdateControlAreaAfterFainting`, already takes a non-null `FormChangingUIBattler`, so this matches the existing style.

Because Kotlin treats narrowing nullability as a breaking change for callers, every call site must now prove non-null. Where callers currently pass a nullable field (for example a current-pokemon property), I either check for null before the call or confirm the value is always set at that point. If it can truly be absent, the caller has to decide what to do, such as skipping the call, instead of the dialog silently handling it. Implementing classes must update their override signatures, or they will no longer override. I am leaving the other methods' signatures alone. The KDoc above `showAndUpdateNewOpponentPokemon` describes `enemyCurrentPokemon` as nullable and says the method must cope with no opponent battler; that wording needs a look, since it no longer matches the new signature.

Most of this is enforced by the compiler, which is the point. Still, a test should pin down a few things. The lock methods must accept an immutable `listOf(...)` and must not alter the list passed in. Team preview must render a given non-null enemy name unchanged. The field tick messages must show the provided text. If any existing tests pass null to these methods, they need rewriting to use real values.